The booking confirm listener no longer compiles. DialogUtil now lives in the app.util package, and reading a booking item from the fragment's items list no longer yields a typed HashMap. Confirming a booking must still stamp BOOKING_DATETIME on the shared item and navigate.

BookedOkListener imports DialogUtil from the old util package. It also assigns runnable.callback.fragment.items.get(position) straight to a HashMap<String, Object>. Both now break. The helper has moved to app.util. The items list probably no longer declares HashMap as its element type, likely because the list is typed more loosely where the fragment or its pager base declares it. So the direct assignment fails to compile. The fix is to point the import at app.util.DialogUtil and cast the element at the read site. I prefer casting here over re-typing items, because the same list probably feeds the adapter and other code. Changing its declaration would ripple further than the call sites need.

The cast is unchecked. An element that is not a HashMap would throw ClassCastException when the user confirms. The list is expected to hold only item maps, so I accept that. The same import and cast are needed in BookingResultRunnable and RetryClickListener, and the same cast in PromoProdDetailFragment. A test should check that confirming a booking puts BOOKING_DATETIME on the very map held in items at that position, so other holders of the list see it.